When a half-interstitial ad is loaded again while an earlier one is still held, the earlier ad is only destroyed rather than fully removed the way an explicit removal does. Reloading should leave no leftover state from the previous ad, matching the other ad types.

Today LoadHalfInterstitialAd, once the mediation config is loaded, checks whether mInterstitialAd is non-null and calls destroy on it before creating a new GMInterstitialAd. That is only part of what tearing down the ad probably involves. RemoveHalfInterstitialAd likely also clears the field and any listener or callback state. So the reload path and the explicit removal path can drift apart, and the old object's state may outlive the new request. I want both paths to share one teardown, so I call RemoveHalfInterstitialAd there instead of repeating a partial inline version. The fullscreen, new-interstitial, new-fullscreen and rewarded managers already make this same change.

I still need to confirm that RemoveHalfInterstitialAd handles a null mInterstitialAd, since the first load has nothing to remove and the old code guarded against that. I also need to check that it does nothing that would break the load that follows, such as notifying the game that the ad closed. A test should load twice in a row and check that the first ad is torn down exactly as an explicit removal does it. It should also check that the first ad's callbacks no longer reach the caller, and that a first load with no prior ad still works.